The transfer screen still uses the old item type from the card detail package for its list entries: the diff callback, the adapter and the click listener all refer to it. The card detail package now expects these entries to use its card detail view type, so the screen needs to move to that type to stay consistent with the rest of the card detail code. The list should look and behave as it does today. Entries should still be told apart by title, and tapping one should still dismiss it.

Right now TransferFragment imports TransferItem from the card detail package and builds its whole list around it. ItemDiffCallback is a DiffUtil.ItemCallback over TransferItem. ItemAdapter is a ListAdapter of TransferItem, and ItemClickListener holds a TransferItem and calls its dismiss() when tapped. The intent is for the fragment to use CardDetailView from the same package, so every one of these type references has to move with it. If I change only the import, the build breaks.

I'm swapping the type in place rather than wrapping or adapting one type to the other. The fragment only ever touches two things on an item: title in both diff checks, and dismiss() in the click listener. As long as CardDetailView offers both with the same meaning, the behaviour stays the same. I still need to confirm that CardDetailView really has title and dismiss(), and I need to look at how ItemAdapter builds its item list on first access from the fragment and card number, because that code probably constructs the items directly. Other callers of TransferItem elsewhere in the project probably also need a look.

The behaviour stays as it is, including its odd parts. areItemsTheSame and areContentsTheSame both compare only the title, so two items with the same title still count as one and as unchanged, as the class comment says. I'm not changing that in this step. ItemViewHolder is left alone. A test should check that a diff between two lists with matching titles reports no change, and that clicking a bound item calls dismiss() on that CardDetailView.